The Spotify home screen no longer fits the reworked Spotify support code. The service is now used directly rather than through a shared instance, the helpers that build the fixed library tab and the home list have been renamed, and the list adapter no longer accepts lists that contain null entries. The home and library tabs should build and behave as before: the library tab shows its fixed entries, the home list appears after a token refresh, and fetched pages still load and page. Null entries should simply be dropped.

Right now the home fragment does three things. For the library tab it turns off pull to refresh and shows SpotifyListUtil.localTab(). For any other item it fetches through SpotifyService.instance.getRequest, using the previous page's next URL when paging and the item's own path on first load. For the home entry it calls SpotifyService.instance.refreshToken and on success shows SpotifyListUtil.homeList(). In showResults, a load-more appends only the first list, and a fresh load hands the whole lpPlayMusicLists to mAdapter.setData.

The surrounding code has moved on. SpotifyService is now called directly, for example SpotifyService.getRequest elsewhere, so the instance hop goes away here too. The two list builders are renamed to buildLibraryList and buildHomeList, which I only need to call. Two other callers now pass listOfNotNull(...) into setData, which tells me the adapter probably wants a list of non-null LPPlayMusicList. So I filter nulls out of lpPlayMusicLists with filterNotNull before handing it over.

I am keeping the safe-call, so a null lpPlayMusicLists still reaches setData as null, the same way an error path gets there today. The adapter probably still accepts a null list, but that needs a look. I am leaving the append branch alone, because it already passes firstOrNull and does not touch a list with null entries. Tests should check three things: the library tab shows the library builder's entries with pull to refresh off, the home list appears after a successful token refresh, and a result holding null entries shows only the non-null lists.